The save-image click handler passes bare integers where the Android framework expects named constants: 8 and 0 for the gallery tool's visibility, and 1 for the toast duration. A reader has to remember what each number means. Replace them with the platform constants so the code reads plainly, while the behaviour stays exactly the same.

Right now the handler calls setVisibility(8) or setVisibility(0) on frame.galleryToolLayout, depending on whether frame.frameDir.listFiles() returns null. It does this in both the normal path and the IOException catch. The success toast is built with a literal 1 as its duration. These values match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap in those names with no change in behaviour. View is already in scope because the class implements View.OnClickListener, and Toast is already used here. I am not touching the duplicated branch logic in the catch block, the null check on fileOutputStream, or the reset of PhotoFrame.selectedEffect, because this is a readability pass only.

The same kind of cleanup is going into neighbouring listeners, such as replacing opaque parameter names in ImageItemClickListener, so the style stays consistent. The results are identical before and after, so no new test is needed. A check that the gallery tool is hidden when frameDir cannot be listed would still be worth having.